On the game boards, if a player starts a drag while the previous move is still playing and lifts the finger after it finishes, the move is made from the previous drag's starting square, not where the finger went down. Every drag should start where it really started, and only drags that end while a move is still playing should be ignored.

Right now onTouchEvent returns true straight away for any event while moveThread is alive. That means ACTION_DOWN is dropped too, so X and Y keep the start point of the last accepted drag. If the thread then finishes before the finger lifts, ACTION_UP goes through and plays a move from that old start point to the new end point. The real problem is that the early exit is too broad. The guard only needs to stop a new move from being launched while another one is running, and that launch happens on ACTION_UP.

So I will move the moveThread.isAlive() check into the ACTION_UP case and break out of the switch there. Down and move events will then always be recorded. In GameBoardActivity5, result stays true after the break. In GameBoardActivity I should confirm what the method returns after the switch. The same change goes into both activities, along with the field comment on moveThread, which will no longer be accurate. A test should press down during a running move, release after it ends, and check that the move uses the new start point. A drag that both starts and ends during a move should still do nothing.